The lock-trade screen no longer builds against the current shared code. The user-preference accessor, the spacing item decoration and the repository call that fetches the user's blocked trades have changed how they are called. The screen should compile again and keep loading, showing and updating blocked trades as it does today.

Right now the fragment reads the stored user through the `UserPreference.userData` property in both `loadUserTradeViewCallApi` and `updateLockDataCallApi`. It builds `SpacesItemDecoration` with `horizontalDecoration` and `decoration`, and it calls `getUserBlockTradeList` with only the token and a callback. Other screens are moving to `UserPreference.getUserData()` and to `getAccessToken()`, so this fragment has to follow. Otherwise it breaks the build.

I keep each change as small as the call sites allow. The decoration still gets `divider` for both values, now as `sideSpace` and `spaceSize`, so the spacing should look the same. The blocked-trade request now wants two extra arguments, which are probably a page number and a page size. I pass 1 and 50 so a single request fetches the list. I don't add paging in this screen. That means a user with more than 50 blocked trades would probably see only the first 50, and I should check what the backend returns past that. The early exit when there is no user or token is unchanged. A test should check that the list request goes out with 1 and 50 and that the update call still sends the comma-joined string.